The local variables in the list statistics method are misleadingly named. `maxSum_Long` and `minSum_Long` hold the largest and smallest element, not sums, and the type suffix adds noise. Please rename them to clear names so the method is easier to read and review, with no change in behaviour.

The method walks the list, seeds all three accumulators with the first element, then adds each later element to the running total and updates the extremes with strict comparisons. Afterwards it sets the average by integer division of the total by `list.size()`, plus the max, min and sum. The names `totalSum_Long`, `maxSum_Long` and `minSum_Long` suggest that max and min are sums, which they are not. The `_Long` suffix only repeats the declared type. I want plain names, `sum`, `max` and `min`, that match the setters they feed.

This is a rename only. The index check, the seeding chain where `max` is copied from `sum` and `min` from `max`, the comparisons and the integer division all stay exactly as they are. I am not fixing or restructuring any of it here, so the risk stays minimal. The variables are locals, so nothing outside the method needs updating. Existing tests of the computed values should pass unchanged, and a test checking sum, max, min and truncated average on a small list confirms that nothing shifted.